Our dialogs still cast `findViewById` results to `ImageView` before handing them to `PicassoUtil.setImag`. Since `findViewById` is generic, these casts are redundant. They add lint noise and force a needless import. I'd like AnchorDialog and the similar dialogs cleaned up, with the icon-loading behaviour left unchanged.

In `AnchorDialog.onCreate`, the icon is loaded with `PicassoUtil.setImag(getContext(), anchorIcon, (ImageView) findViewById(R.id.ivAnchorIcon))`. That explicit cast is the only reason `android.widget.ImageView` is imported here. With the generic `<T extends View> T findViewById(int)` signature, the type can be inferred from `setImag`'s parameter, so the cast is redundant. If I drop it, the import becomes unused and should go as well. The `TextView` casts must stay, because `setText` is called on the result directly and there is no target type to infer from. The import for `TextView` therefore stays.

This leans on `setImag` declaring a single `ImageView` parameter in that position. If there were an overload taking a `View` or a `Target`, inference could become ambiguous, so I'll check `PicassoUtil` before relying on it. The same cleanup applies to `AndienceDoDialog`'s `ivIcon`. Runtime behaviour is identical, because the cast still happens, just implicitly. A compile plus opening each dialog to confirm the icon loads is enough verification.